Many of the feed and communication request classes repeat the same four-line try/close/ignore block in their finally clauses to shut a GZIP response stream. I want that duplication gone and the stream-closing behaviour expressed the same way everywhere, so the request code is easier to read and maintain.

Right now GetMissionTokenLogoutRequestV5's finally block checks whether `is` is a GZIPInputStream. If it is, it calls close() inside a try that swallows any Exception. The same pattern appears in GetIapInfoRequest, GetServerIPRequest, GetCouponTicketRequest, the selection requests, GetBookStructure, UploadGCMToken and others. UploadGCMToken is the odd one: it closes without the instanceof check. The behaviour is fine, but it is copy-pasted noise.

I'll route all of these through a quiet-close helper in com.cyvoria.eReader.util.FileUtil. That helper still needs a look to confirm it exists, or it needs adding. It must tolerate null, because these streams can be null when the request failed before a response arrived, and it must swallow exceptions exactly as the old blocks did. I'm keeping each instanceof GZIPInputStream guard where it already is, so which streams get closed doesn't change. A test should pin down that a null stream or a stream whose close() throws raises no exception, and that a normal stream does get closed.